The game code is hard to read because many names say the wrong thing. The game screen keeps the hero in a field called world and the stage layer in one called player. The overlay is named hud while the real Hud is named dialog. The sub-step counter is step2. The screen constants do not match their screens: the in-game screen is called START and the game-over screen PAUSE. The midlet's music player is called scene, and two tune tables and a camera table have unrelated names. I want every name to say what it holds, with no change in behaviour.

Today GameScreen has a Hero field called world, a StageLayer field called player, an Overlay field called hud and a Hud field called dialog. The sub-step counter is step2, and the class comment also refers to it by that name. StageLayer has its own Hero field, also called world. Its addSprite takes a Sprite parameter called world. When it spawns a sprite, it copies context.world into sprite.hero and context.dialog into sprite.hud. So the same idea carries a different name at each layer, and sprite.hud quietly points at something GameScreen calls dialog. The screen constants have the same problem. The tests show that SCREEN_START is the live gameplay screen, SCREEN_SELECT comes up after a boss dies, SCREEN_PAUSE is reached when health hits zero, SCREEN_MAIN is the level-loading intro, and SCREEN_PLAY is what the soft-left key and pause() open. That last one is the in-game menu.

The cause is plain mislabelling, not a logic fault, so renaming is the right fix. Adding comments next to the wrong names would leave every reader, and every test, still translating world to hero in their head. I'll give each field and constant the name of what it holds: hero, stage, overlay, hud, step. The screens become GAME, CLEARED, GAME_OVER, LOAD_LEVEL and MENU. The midlet's scene becomes music, since tests call isPaused() on it and read its player. In GameScreen, the two byte tables are the tunes picked by level%2, so packedFrames, packedTiles and packedTables get tune names. colorTable gets a name that matches its camera role. I leave the byte contents alone and do not try to read them.

The tricky part is the hud/dialog swap. The name hud moves from the Overlay to the Hud, so the Overlay must be renamed first. If I do it the other way, for a moment two fields share a name, or a use of the old hud silently binds to the wrong type. The compiler will catch most of this, because Overlay and Hud differ in members like script, showText and imageBar. I'll still check every reader of sprite.hud and context.dialog by hand. The same goes for removing the step2 field and using step: I need to check that GameScreen and Scene have no other member called step that would clash or shadow it.

I also have to follow the renames outward. StageLayer's hero field and the body of updateCamera change, and the addSprite parameter becomes sprite. The harness's play helper loops until the game screen is reached, so it uses the new constant. RulesTest and TitleTest reach into stage, hero and music. Every other class that touches these fields needs a pass too, probably Hero, Monster, Hud, Overlay and PalMIDlet among them. I'll keep the constants' numeric values as they are. Saved games and screen dispatch may depend on them, and a rename must not move them.

In GameTest, the changes are mechanical substitutions. One local variable called hud holds the Overlay, so I rename it to overlay to keep the new meaning consistent. The test method names already describe behaviour, so they stay.

The test suite is the check here. Every assertion should pass unchanged apart from the identifiers: the frame reached after loading, after clearing a boss, after dying, and after opening the menu, plus the hero's position, health and points, sprite counts, camera bounds, and the exact Hud paint log. If any of these moves, a rename went wrong.